When the eraser screen cannot save the erased picture, for example because its working folder in external storage cannot be written, it should not behave as if the save worked. Today it probably closes and hands a broken or missing picture back to the caller. Instead, the eraser screen should stay open, return no result, and show the usual "Try Again" toast, so the user keeps their work and can retry.

The sticker editor's save routine shows the pattern I expect to find in the eraser screen, Neev_Imageselection. There, a finally block always reloads the written file and adds a MediaStore entry, even when the write threw. I still need to read the eraser's save path to confirm this. If it does the same, a failed write probably still sets the result and finishes, so the caller gets a null or stale bitmap. I am fixing the sticker editor, the main editor's save and the crop screen for a photo that has vanished, and the eraser needs the same treatment. A failed write should register nothing, leave the activity running, set no result, and toast "Try Again".

To test this I want a failure that is reliable under Robolectric without touching host file permissions. Creating a plain file named Temp1 in the external storage directory does this. The folder cannot be made, so nothing can be written into it. This is the same trick the sticker and editor tests use with Temp and the app folder. The test builds the eraser screen, blocks the folder, clicks erase_save and idles the main looper long enough for any background work to finish. It then pins three things: isFinishing is false, the shadow's result intent is null, and the latest toast text is "Try Again". Checking the result intent matters, because a setResult without finish would otherwise slip through.